PassToastCard and its sibling generated model classes depend on a helper class imported from a package named only "unnamed". They need to use the standard Kotlin runtime intrinsics instead. Then they build against real, maintained libraries, and null-check and equality behaviour stays consistent across the model layer.

Right now PassToastCard imports Checks from the package "unnamed". Its constructor calls Checks.checkParameterIsNotNull on message. equals() compares message() and successMessageSection() through Checks.areEqual. The same package is used across the model code, in the wrapper base classes TypeSafeString, TypeSafeUrl and TypeSafeUuid and in the exception payloads. Because it isn't a real library, these classes are tied to an odd helper that Kotlin's own runtime already provides. The fix is to swap in kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual cover the same needs.

This is a mechanical swap, not a rewrite, so the contract doesn't change. message must not be null, successMessageSection may be null, and equals compares both fields null-safely. A null message should still be rejected at construction with the parameter name "message". The other call sites need the same treatment, and in protobuf classes like GeolocationRequest the adapter and collection types move to Wire, okio and Guava. A test should pin down two things: a null message is rejected, and equal or null section values compare correctly.